Clock error paths in the GEDI layer throw GediException with the bare number 10200. The same kind of unnamed integer is used for "not available", crypto and KMS failures throughout the library. Readers cannot tell what these codes mean. Each error site should use the named return-code value instead, and the codes callers receive must stay the same.

In ClockImpl's RTC getter, an unrecognized date string throws GediException(10200) inside the try block. The catch then logs every exception and throws a fresh GediException(10200) with no cause attached. The number carries no meaning in the source. The library already has the GEDI_e_Ret enum, and GediException can be built from an enum value, so I'll throw GEDI_e_Ret.CLOCK_ERROR in both places. That constant probably maps to 10200, but I still need to check the enum so the code callers receive doesn't change. I'm not touching the existing behavior of dropping the cause, only renaming the code, and I'll update the comment to match.

The same substitution runs across the sibling clock classes and AbstractClock. Elsewhere it applies to the 10002, 10300 and 12200 sites in MsrBase, PmBase, RandomNumberGenerator, SdkBridge and GediFacade. This file may need the GEDI_e_Ret import if it doesn't already have it. A test should feed a malformed time string and assert the exception's code equals the old numeric value.